The order details screen decides what to show from a general app-mode flag and its restricted variant. It should instead follow the location provider and its unavailable state, and show location errors through its existing error path. It should also hold the time source the DI graph gives the orders screens, so orders logic can later use it.

Right now the view model imports mode.AppMode and mode.RestrictedMode, and it imports resources.ResourceProvider. The mode concept is broader than what this screen cares about. What it needs is whether a location provider is usable. Per the clock's own doc comment, the DI graph hands OrderDetailsViewModel a clock.Clock, which nothing reads yet. I can rebind these with import aliases: AppMode to LocationProvider, RestrictedMode to LocationProvider.Unavailable, and ResourceProvider to clock.Clock. That way the body keeps its names and I avoid a wide rename in a view model whose logic is not changing. Rewriting every reference is the obvious alternative, but it makes the change noisy.

The same approach lets me name app.orderdetails.LocationErrorOccurred as ErrorMessageGiven and Job as OrderSyncStep, so the orchestration code reads in domain terms. The risk is compilation. Clock is an empty class, so any place that calls a method on the ResourceProvider name, such as string lookup, still needs a look. The same goes for every branch that checks RestrictedMode, which must still type-check against the Unavailable subtype. The DI module probably needs to supply the provider and clock. A test should pin down that an unavailable provider leads to the state that restricted mode used to produce.